When an order's payment result has a payType other than "0", the app opens the gateway URL in a plain in-app web view with a hard-coded Referer header. Online-banking payments should go through the mobile-bank payment SDK, and the SDK's result should be handled on the pay screen. That screen checks ret_code the same way it does for direct pay responses, so the order's status gets resolved correctly.

Today PayOrderResultHandler routes on payType. "0" finishes the screen and opens the result page. Any other value starts WebActivity with bean?.gateway_url and a fixed Referer header. After that, nothing reports back to the pay screen, so the app never learns whether the bank payment succeeded. The pay activity already has handlePayResponse(JSONObject, orderNum). It skips the ret_code check when "no_order" is non-null and otherwise reads ret_code. That is where a gateway result belongs. So the non-"0" branch should hand the gateway URL to MobileBankSdk().init with the activity, and the SDK's OnResultListener should call consumer.activity.handlePayResponse(it, consumer.orderSn). I'm assuming the listener delivers a JSONObject, which I still need to confirm. I also need to confirm what the mode argument 1 means for the SDK.

handlePayResponse is private now and has to become accessible from the handler. The api/pay and api/fingerPay calls should move to typed OrderPaymentResultBean consumers, so this handler actually receives the bean. gateway_url can be null and gets passed straight through; I should check how the SDK treats that. The WebActivity import goes away here.

A test should pin down three things. payType "0" still opens the result page. Other values start the SDK with the gateway URL. The SDK callback reaches handlePayResponse with the right orderSn.